When a screen holds its own stack of screens and another screen is open inside it, pressing back never reaches that inner screen. A list that uses back to close its open filter, for example, never gets the chance when it sits inside such a stack: its own back handling is skipped. Back should go first to the innermost screen that is showing, so it can keep the press for itself, and the outer screen should stay in place when it does. This needs a regression test at the app level so it stays fixed.

Today the back handling in NavigationManager checks whether the current fragment is a NavigableFragment. If it is, and its child navigation manager's back stack is not empty, it calls handleBackIfNeeded on that outer fragment. Only if that returns false does it fall through to the isRoot check and the child stack's pop. The inner screen that is actually showing is never asked. A fragment like a filtered list that overrides handleBackIfNeeded to close its filter is bypassed, and the child stack gets popped under it.

The fix is to ask childNavigationManager.getCurrentFragment() instead of the outer fragment. I could instead have each navigable fragment override handleBackIfNeeded and forward to its child, but every container would have to remember that, and the navigation manager already holds the child manager right at that point. Asking the child's current fragment directly is the smaller and more reliable change. The conditions around the call stay as they are. An empty child stack still skips the call. An inner screen that returns false still leads to the non-root pop or the later fallbacks. While in this class I also want openOtherApp to return quietly when getLaunchIntentForPackage gives null, since that happens when the package is not installed. I want the Play Store web fallback in openGooglePlay to carry FLAG_ACTIVITY_NEW_TASK when newTaskFlag is set. Those get their own tests beside NavigationManager.

For the app-level test in HomeJobsTest I need two small fragments. The first is a Nested BaseFragment that implements NavigableFragment. Its view is a FrameLayout given an existing id, R.id.submit_area, and it builds a child NavigationManager over getChildFragmentManager() with that container. The second is a KeepsBack fragment whose handleBackIfNeeded counts calls and returns true, standing in for a list closing its filter.

After loginAsAdmin, the test opens Nested in the activity's navigation manager with LayoutType.ADD and waits until it is current. It then opens KeepsBack in the child manager and waits for it to resume. It calls onBackPressed, lets the main looper settle with a trivial waitFor, and asserts two things. The inner screen saw exactly one back. Nested is still the current screen, checked with assertSame, so the outer stack was not popped.